Two test classes each carry their own private copy of the same "where is this view on screen" helper. StartTest's across returns only the left and right edges of a view. TabletTest's bounds takes a resource id and returns left, top, right and bottom. Keeping near-duplicate geometry code in each test makes the checks harder to read, and the copies can drift apart. The tests should share one helper in the common test base, so every layout assertion measures views the same way.

Today StartTest has a static across(View) that calls getLocationOnScreen and returns {x, x + width}. TabletTest has an instance bounds(int id) that looks the view up on the activity and returns {left, top, right, bottom}. Both classes extend AppTestBase, which already holds small shared helpers such as the tab-name builder. That makes the base class the natural place for a single version.

I'll put one protected static bounds(View) in AppTestBase. It returns left, top, right, bottom, and the base class needs an import of android.view.View. I'm choosing View over an id because StartTest measures views that don't come from the activity: the sprocket-params and item-name text views live in list rows inside the pager fragments. An id-based lookup on the activity can't reach those. TabletTest can pass activity.findViewById(id) itself.

Then I remove both private helpers and update the callers. The index mapping is the error-prone part. across[1], the right edge, becomes bounds[2]. across[0], the left edge, stays bounds[0]. TabletTest's uses of [2], [0], [3] and [1] keep the same meaning. The assertions themselves must not change: the right edge against page.getWidth() with <=, and the strict < between the item name's right edge and the params' left edge plus getTotalPaddingLeft. There are no new tests, because this is refactoring. The existing layout tests should still pass unchanged, and that pins down that the shared helper gives the same coordinates the old ones did.